Several Android call sites pass bare integers where the framework has named constants: shared-preferences modes, intent flags and permission-check results. Readers must look the numbers up or trust comments. The code should read self-explanatorily, with the literal values replaced by the framework's named constants, and behaviour left unchanged.

In EndpointProvider's constructor, the endpoint preferences file "tv.ru.app.gtsmonitoring.endpoint.prefs" is opened with a mode of 0. That value is Context.MODE_PRIVATE, and the expression-check message right below already says "Context.MODE_PRIVATE". So the literal is correct but hides its meaning. The same pattern shows up elsewhere. UserPrefs opens two preference files with 0, applyClearBackstackFlags sets 268468224, and PermissionHelper compares against 0. Each of these except UserPrefs's second call leans on a comment to explain itself.

I swap each literal for its framework constant: Context.MODE_PRIVATE, Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK, and PackageManager.PERMISSION_GRANTED. The comments that only restated the value can then go. PermissionHelper needs a new import for PackageManager. The other files already reference the classes they need. I am not introducing local constants, because the framework names are the clearest option. These are compile-time constants with the same values, so the compiled behaviour should be identical. No new test is needed beyond existing ones still passing. A quick check could confirm the preferences open with private mode and that the intent flags equal the old integer.